The MovingJobsTest helper that opens the 社区 feed tab is flaky. The bottom bar can rebuild its tab titles when an unread count arrives, so the helper sometimes taps a stale, detached tab and the feed never appears. Opening the tab needs to work reliably.

Right now `feed()` waits for a TextView reading "社区", walks up to the first ancestor with a click listener, takes the first match and calls `tap(tab)`. MainActivity's msg_unread_num handling makes the bottom bar build its titles anew. If that happens around the lookup, the first match can be an old tab view that is no longer on screen. Clicking it does nothing, and the wait for a resumed MovingListFragment fails.

My fix is to first idle the main looper for two seconds with `idleFor`, so the unread-count rebuild has probably already happened. Then I look up the tab at the moment of the tap and keep only a match whose `isShown` is true. After that I call `performClick()` directly and run `App.idle()` before waiting for the feed. AppShellTest has the same stale-view problem with its `isSelected` checks, so it re-reads the tabs after tapping. The test should pin down that tapping the live 社区 tab leaves a resumed MovingListFragment.